LoginJobsTest sets up a local server, login handlers and installed WeChat/QQ packages, but it does not put the app in the state of a user who has accepted the privacy policy. Login services probably never start, so the login jobs aren't exercised. The setup should mirror a real first start where the user agrees.

Today the setup starts LocalServer, installs LoginHandlers, takes the Robolectric application and registers package info for WeChatUser.PACKAGE and QQUser.PACKAGE. Nothing in it records privacy-policy consent. The app probably gates its login services on PrivatePolicy, so the tests are likely running against services that never come up. I'll check exactly where that gate sits before relying on it. The fix belongs in the test setup, not the production gate. The user really does agree on first start, so the test should do the same: call PrivatePolicy.getInstance().agree().

PrivatePolicy is a singleton and its state may persist between tests or already be set. So I'll guard the call with isAgreed() and only agree when consent is missing, which avoids firing agree side effects twice. It should happen before the package registration, matching the real order. No production code needs to change. The test should confirm that, after setup, consent is recorded and the login jobs actually run.